The options type that carries a document export's settings (output directory, file name, extension, image path) is getting a new name across the export code, and the shared image-map exporter base class now uses it. The FO process exporter still uses the old name everywhere, so it no longer matches the base class it extends and the build breaks. It should use the same options type as the rest of the export code. Plain FO, PDF and other rendered output, logo handling and image paths must all behave exactly as they do now.

FoProcessExporter extends ImageMapExporter. It overrides prepare, which is marked @Override, and implements the abstract getFilePath and writeContent. All three take a DocumentExportOptions today. So do the private helpers writeDocument and writeActivity. writeContent also reads the static DocumentExportOptions.foType to decide two things: whether to write the FO directly, and whether to save KernLogo.gif into the output dir. The base class is moving its options field and all its signatures to ExportConfig, and so are prepare, writeImageMapHtml, writeContent and getFilePath. Once that happens, the @Override on prepare here fails to compile. getFilePath and writeContent also stop implementing the abstract methods.

Java has no type aliases, so I can't leave the old name in this class. If I kept DocumentExportOptions parameters, these methods would become overloads instead of overrides. The class, which is final and not abstract, would then fail to compile because it leaves the abstract methods unimplemented. The clean fix is to use ExportConfig in every signature and in the foType reference, both in the public overrides and in the private helpers. That way nothing converts between two option types internally. The logic itself stays as it is. The image path is still left alone for ".pdf" and otherwise rewritten to a "file:///" URL with the separators turned into '/'. The logo is still saved when embedLogo is set or the extension is not the FO one. The FO document is written directly only when the extension equals foType's. writeDocument still does nothing if any argument is null.

One thing I still need to check is that ExportConfig really exposes a static foType with getExtension(), plus the getImagePath, setImagePath, getExtension, getOutputDir and getFileName accessors. I'm only changing the name that gets referenced, so those members have to exist under the new type. Other subclasses of ImageMapExporter and the callers that pass options in, such as ExportTask2, need the same switch. The base constructor now takes an ErrorReporter instead of an ExportContext, so the constructor here probably needs a look too.

A test should pin down that behaviour is unchanged. Exporting with the FO extension should write the XML header and the document. With embedLogo false and the FO extension, no logo file should be saved. With a non-FO extension, the logo should be saved and the FO rendered. A null options argument should make writeContent do nothing, and the image path should be rewritten only for non-PDF output.